After searching in the file browser, opening a book from the results and pressing Back reopens the book again instead of leaving search and returning to the folder listed before the search. Back should end search mode and show that folder, without starting any activity.

In FileBrowser's open path, a book file always becomes lastFile, even in search mode. Other files replace lastFile only outside search mode, so the directory saved before the search survives only for them. Back probably navigates from lastFile. So after a book is opened from search results, lastFile points at the book and Back opens it again rather than returning to the saved directory. The comment there even says book files are the exception. The fix is to treat book files like everything else: assign lastFile = f only when !isSearchMode. I'm keeping the existing else branch, which leaves lastFile alone in search mode. I'm not touching how Back is handled, because the directory is already saved before the search and only the overwrite loses it.

In the search test that already sorts results, I'll extend the scenario. It first checks that opening "a old.txt" starts TextViewerActivity. Then it sends KEYCODE_BACK and waits until isSearchMode is false and the title is the library path. Finally it asserts that no further activity was started, which pins down that the book is not reopened.